In the same-major university analysis picker, choosing a new first-level major leaves the old second- and third-level picks on screen and in memory. A query can then run with a major from the previous category. Choosing level one should clear the levels below it.

When the level-one pick fires, the handler sets str1 and tv1, and code1 from oneBeanList, and nothing else. code2, str2, str3, speName, and the tv2 and tv3 labels all keep what the last choice put there. A later query or filter change can then send the old speName, and the level-two fetch may still see the old code2. speName only gets a major from the level-six pick, so once it is cleared it stays empty until the user picks a third level again. I'll reset code2 to "null" because that string looks like the unset sentinel the fetch code expects; that still needs confirming. I'll also null str2 and str3, empty speName, and blank both labels.

Clearing on the level-one pick keeps the fix at the single point where the cascade breaks. Checking for stale values at query time would mean touching every code path that sends a query. The same handler exists in OldFragment, SameMajorUniversityAnalysisOldActivity and SameMajorUniversityAnalysisXinGaoKaoActivity, so each needs the same reset. The comment at level six should also be corrected, because speName is now set in two places. A test should pick level one, then three, then a different level one, and check that speName is empty and that tv2 and tv3 are blank.